The CRM component gets every DAO it needs by reaching through the contracts object into a full database handle. That ties the whole module to one concrete database, when all it uses is a set of DAOs. Hosts that assemble their DAOs another way, or tests that want to pass in fakes, are still forced to hand over a whole database. We want the component and its providers to depend only on a source of DAOs. The same DAOs should be handed out and wired as today, and nothing should reach into the database from the CRM side any more.

Right now every factory method in DaggerCrmComponent gets its DAOs by calling crmModule.contracts.getDatabase() and then a per-DAO getter. That covers the DaoClearHelper, DropPlacementDao, PlacementDaoBase, SyncQueueDao, SyncWorkBase, DaoBaseMarker and InboxPlacementDao, and placementStateRecorder calls getPlacementStateDao. Each result except the one in placementStateRecorder then goes through i0.a. Its name is unclear, but it seems to guard the returned value before use. The standalone providers (CacheDaoProvider, ZencastDaoProvider, SyncDaoProvider, ItemDaoProvider) follow the same pattern, and their comments say outright that they re-read from the database on every call.

The trouble is the dependency, not the behaviour. The component only ever uses the database as a bag of DAO getters, yet the contracts surface exposes the whole database. That makes the module harder to host and harder to fake. I'll route every one of these lookups through contracts.getDaoProvider() and keep the same per-DAO getter names on the other side. The edit in each call site then stays mechanical and the wiring doesn't change shape.

I thought about a more thorough refactor: turning each DAO into its own injected binding, or caching DAOs in the providers. I'm not doing that here. The generated-style component calls the getters inline in many places and re-fetches them each time, and changing that lifecycle would be a separate behavioural change. Swapping only the accessor keeps the re-read-per-call semantics that the provider comments describe. The i0.a checks stay exactly where they are, so a missing DAO still fails at the same point.

The one spot that isn't a pure rename is placementStateRecorder. With the DAO source in place, the recorder is built from getNotificationDrawerPlacementDao() and no longer uses a dedicated placement-state DAO. This call has no i0.a check, before or after. I still need to confirm that PlacementStateRecorder's constructor accepts that DAO type. I also need to confirm that the drawer DAO really does own the state the recorder writes, or those writes will probably go somewhere unexpected. Elsewhere in the component the drawer DAO comes from a0.a(crmModule), which also needs a look, so that both paths hand back the same object.

Beyond this file, the contracts interface needs the new accessor, and the type it returns has to declare every getter used here: DaoClearHelper, DropPlacementDao, PlacementDaoBase, SyncQueueDao, SyncWorkBase, DaoBaseMarker, InboxPlacementDao, MessageDao and NotificationDrawerPlacementDao. Every host implementation of the contracts must supply it. The four provider classes move over to the same call. Their comments still say "from the database", which will be slightly stale, and I should update them. Helpers like a0.a and e.e probably do their own lookups, so they need checking too, to make sure no getDatabase() call is left anywhere in the module.

For tests, I want the component built against a contracts fake that supplies only a DAO provider and has no database at all. Then I check that contractHolder, the sync and processor factories and placementStateRecorder each receive the exact DAO instances the fake hands out. A second case should make one DAO getter return null and confirm it is caught at the same guard as before. A test on placementStateRecorder should pin down that it records through the notification drawer DAO.